The external system data handler throws exceptions on short or missing order numbers. A request without a "ddh" value fails immediately, and a bill number or textfield2 value with fewer than two characters crashes when the system source code is built. Such input should be tolerated: a missing ddh should yield no bill numbers, and a short value should leave the plain system source unchanged.

Right now the handler reads "ddh" from the param and calls split on it directly. If the key is absent, getString returns null and the handler throws a NullPointerException before it builds the billNo list. Two other places take substring(0, 2) of a value to add a suffix to the system source, such as turning "PW" into "PW-AB". They first check that the value is non-null and not blank (or not empty), but they never check its length. A one-character conditionParam or textfield2 value therefore throws StringIndexOutOfBoundsException.

I want the smallest fix that keeps the existing flow. When ddh is null I use an empty array, so the loop does nothing and billNoList stays empty. For the two substring sites I add a length-at-least-2 condition to the existing if. A short value then skips the suffix, which is what already happens for an empty value according to the comment. I considered using the first character alone, but that would create codes that probably do not exist. Tests should cover three cases: a null ddh gives an empty list, a one-character billNo leaves systemSource as-is, and a two-character value still gives the prefixed suffix.